The amount-selected handler in the TorriLor pay flow no longer fits the shared handler contract that the other screen-event handlers (banking app error, PayPal and Google Pay cancel, EV waiting charger) are moving to. It still uses the old dismiss and action callback types and the old result field names. It also depends on a callback type from the app layer. The preselected data it writes puts the pump id under a "station" name, which misleads readers. The handler should follow the same contract as its siblings, keep its current behaviour, and describe the preselected pump id correctly.

Today `AmountSelectedHandler` reads the current `PayFlowState` and writes `Session.preselectedData` with the selected pump's id, fuel type and amount. It then emits a `TorriLorHandlerResult` that sets `selectedAmount` and keeps `orderDiscountEntity` only when the amount is unchanged. Its `handle` signature still takes `onDismiss: () -> Unit` and `onAction: (TorriLorAction) -> Unit`, and the result is built with a `payFlowState` argument. Its constructor takes `amountChangedCallback` typed as `TorriLorViewModelAction` from `app.torrilor.callback`.

The sibling handlers now take `onDismiss` returning `TorriLorUIStateEntity` and `onAction` taking `TorriLorScreensUIEvent`. They fill the result through `newTorriLorState` and `newPayFlowScreenState`, and `TorriLorAction` is being dropped. This handler has to match, or it will not implement the interface. I will also make the callback a plain `() -> Unit`. That is all the handler needs, and it removes the feature code's dependency on an app-level type. Wrapping the old type in an adapter would keep that dependency for no gain.

The `PreselectedData` field that takes `checkNotNull(payFlowState.selectedPump).id` is renamed to `productId`, because the value is a pump id, not a station id. The `checkNotNull` stays as it is: a top-up must have a pump by this point, so failing loudly is still right. The discount rule does not change either. When the amount is the same, the existing `orderDiscountEntity` is carried over; otherwise it is set to null. The only change to the result is the argument name `newPayFlowScreenState`.

Other code still needs a look. Wherever the view model builds this handler, it must now pass a lambda. Everything that reads `Session.preselectedData` must use the renamed field. Any other handler still on the old signature has to move over too. A test should check four things. First, a new amount updates `selectedAmount` and clears the discount. Second, the same amount keeps the discount. Third, the preselected data gets the selected pump's id, fuel type and amount. Fourth, a missing pump still fails at the `checkNotNull`.